Queries that contain characters meant to be ignored, such as spaces, are sometimes rejected as too long even though they would fit once those characters are dropped. For example, "a b c d e" with spaces ignored should fill an 8-char buffer as "005abcde". The filling code also returns the wrong count in one path. Separately, the shared timestamp formatter used when building request headers is not safe when several threads use it at once. Short filtered queries should be accepted and timestamps kept correct under load.

Right now fillCharBuffer refuses any input whose raw length exceeds cb.remaining(), and its own comment admits that this counts ignored chars too. So a query padded with ignored characters comes back as -2 before the filtering loop runs, even when the filtered text fits. The upfront check is only a valid shortcut when nothing is ignored. I keep it for the case where ignore is empty and let the per-char loop check the room otherwise. I prefer this to computing the filtered length in a separate first pass, because the loop already has to check the room. A test should pin that fillCharBufferWithLength, given a buffer of 8 and "a b c d e" with spaces ignored, returns 8 and writes "005abcde". That shows both the acceptance and that the length prefix counts only the kept chars.

In the routine that returns -3 on failure, the success path returns cb.position(). By then the buffer has probably been moved, so its position no longer reflects what was written. I return the locally tracked position value instead.

The static SimpleDateFormat named format is shared by both header builders. SimpleDateFormat keeps mutable state, so concurrent calls can produce corrupted timestamps. A DateTimeFormatter with the same "yyyyMMddHHmmss" pattern is immutable. Formatting LocalDateTime.now() still uses the default zone, as new Date() with SimpleDateFormat did, so the output text should not change. The field keeps its name but changes type, so any other caller of BufferUtil.format probably needs a look.